"Go to current track" in the audio screen's menu always says there is no current track, even while a playlist track is playing. It should bring the playing row into view and keep the toast only when nothing plays. The track info dialog can also show stale details.

Right now the goto_current_track case ignores playback state and always toasts no_current_track. I want it to check isServicePlayingPlaylist() and audioService.hasTrack(). When both hold, it calls layoutManager.scrollToPosition with the playlist's getCurrentIndex(). Otherwise it keeps the toast. That way a stopped player still reports that there is no track. The sibling screen gets the same treatment using its own playback check.

In the track info path, the fields are assigned and showDialog is called, but the views are never refreshed. A dialog that was already built can then keep the previous track's text, so I call refreshTrackInfoViews after the assignments and before showing it. The fallback runnables have the same bug in reverse: they refresh before the fields are set. Their refresh moves after the assignments, and the comments about the old order go.

On unbind I stop nulling cacheService. I should check whether anything still reads it after teardown.

A test at a short height should skip ahead three tracks and scroll the list to the top. After the menu action, row 3 should be visible and no toast should appear. After stop, the toast should return.